The wallpaper picture screen in our Android app misbehaves in several ways when a photo is taken or picked. If the temporary camera file cannot be created, the app crashes instead of telling the user. If the camera returns without a result, the code falls through into gallery handling and trips over missing data. The streams used to read and save images are never closed, so file handles leak with repeated use. On devices without mounted external storage, the fallback save location is unreliable. Picking and taking pictures should fail gracefully, release resources, and save somewhere that always works.

Right now the camera branch calls WallPic.createImageFile() and passes the result straight to FileProvider.getUriForFile. When creating the file fails, cameraFile is probably null, and getUriForFile then throws. The user should get a message and nothing more. I'll check for null right there, show a long Toast with the existing resimhatali string (which I take to be the "image error" text), and return before building the URI.

In onActivityResult, the camera case falls through into requestGallery when there is no cameraUri. The comment says that is on purpose: with no camera uri, the result is handled like a gallery pick. When data or data.getData() is null, though, the gallery code dereferences it. So just before the fall-through, I'll break out if data or its URI is null. That keeps the deliberate fall-through for results that carry a URI.

Both the camera path and the API 19+ gallery path call BitmapFactory.decodeStream(getContentResolver().openInputStream(uri)) and never close the stream. I'll pull that into one private helper that opens the stream, decodes it, and closes it in a finally block. The close is guarded against a null stream and any IOException from closing is swallowed. The helper still declares FileNotFoundException so the callers' existing exception handling keeps working. That means importing IOException and InputStream. saveBitmap has the same kind of leak: its FileOutputStream is never closed. I'll put compress inside a try/finally that closes the stream. If the close itself throws, the outer catch (Exception) already prints the trace and returns null.

In saveBitmap, when external storage is not mounted, the fallback is getExternalFilesDir(DIRECTORY_PICTURES). That is still external storage, so it can return null or be unusable in exactly this case. I'll use a Pictures subfolder under getFilesDir(), which is always available. The code that follows (the path != null check and the mkdirs) probably still creates the folder. One thing to keep in mind: a file under internal storage may not be readable by other apps, but here it is only decoded locally by BitmapFactory.decodeFile, so that's fine. I'm deliberately not touching createImageFile's own location, because the camera needs a location it can write to through the FileProvider, and provider paths would need a look.

Edge cases: decodeStream can still return null for content that isn't an image. saveBitmap would then hit a NullPointerException, which its catch turns into a null path, and decodeFile(null) just gives a null bitmap. I'm leaving that behaviour as it is. To test it, I'd force createImageFile to fail and check that the Toast appears with no crash. I'd return a camera result with null data and no cameraUri and check that the gallery branch is skipped. I'd pick images repeatedly and confirm that strict mode reports no leaked closeable streams. And I'd run saveBitmap with storage unmounted and confirm the file lands under the app's files directory.